The CircleIndicatorPagerBinding view-id table registers its nine views by raw integers such as 2131362676. Nobody can tell which view each slot refers to. The numbers also silently break whenever resource ids are regenerated. The other binding classes are being moved to named resource references at the same time. This table should name its views the same way, keeping the same slots and behaviour.

Right now the static block in CircleIndicatorPagerBinding fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. The comment above it says the slot numbers follow the parent constructor's view order, so the order is what matters. The literals tie the table to one particular build of the R class. If resources are added or removed and the ids shift, the lookup stops matching any view, and nothing warns about it at compile time. It is also impossible to read which view lands in which field. The fix is to import kr.co.belbefen.goodrich.R and write each entry as an R.id constant. That gives a compile-time reference that follows regeneration. I'm keeping the SparseIntArray and the put calls as they are rather than restructuring the binding. The other bindings touched alongside this one use the same pattern.

The main risk is pairing the wrong name with a number. Each literal has to resolve to the same constant it replaces, for example 2131363873 to R.id.view_dot and 2131361986 to R.id.btn. Both match how those values map in the neighbouring bindings. Entry order and slot values must not move. A test should inflate the layout and check that each slot, from linear_layout_0374 through frame_layout_01f3, still yields the expected view type in the parent's fields.